The popup dialog that opens when a page creates a new window does not show the title the app sets on it in its own header. There is also no way to hide that header. Pages that need the full area or a custom title cannot get it.

DfsWebViewDialog finds tvPopupTitle and keeps it as mTvTitle, but it never looks up rlPopupHeader at all. As far as I can tell, calling setTitle on the dialog goes to Dialog's own window title. That title probably never reaches the custom header layout. So the header text stays unchanged and the header is always visible. I will keep references to both tvPopupTitle and rlPopupHeader. setTitle should write into the header's TextView. A new setHeaderVisibility(boolean) will switch the header between VISIBLE and GONE. I use GONE rather than INVISIBLE so the web view can take the freed space. I keep mTvTitle pointing at the same view, so existing uses of it still work.

In PageLinkTest, once the created popup dialog is confirmed to hold the transport's WebView, the test calls setTitle("活动") and setHeaderVisibility(false). It then asserts that tvPopupTitle reads "活动" and that rlPopupHeader is GONE. The close-button check that follows stays as it is.